Several callbacks and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should carry meaningful names that match what they represent, with no change in behaviour.

In AddBusinessHoursActivity, both BaseMetaCallBack implementations override onSuccess(BaseMetaResponse data, int arg1). One is for updateStoreServiceTime and one is for saveStoreServiceTime. The second parameter is probably a request id, and arg1 says nothing about that. Neither body seems to read it: they close the wait dialog, show a toast, and set the result. So renaming it to id is purely cosmetic, and no call site or logic needs to change. I only rename the parameter and leave the signature type alone, so the override still matches.

This is part of a wider cleanup of the same kind. Adapter getView, getItem and getItemId parameters become parent and position. The bottom-dialog click handler gets parent, view, position and id. Where a comment mentions the old name, as in the dialog handler, the comment has to be updated along with the code. No new test is needed, because the rename cannot change behaviour. Compiling is enough to confirm the overrides still resolve.